User profile data is held in LinkItem, a type built for link entries, and its fields do not fit. The avatar path sits in the title, the display name in the url, the about text in the type, and the background path in the subtitle. Anyone who reads or extends the profile screen or its storage code has to remember that mapping, and it is easy to get wrong. The profile should be held by a type whose field names match the API and database keys: avatar, displayName, about and background. JSON parsing, database load and save, and the profile screen should all behave as before.

Today UserDao reads a profile into a LinkItem. fromJson sends avatar to setTitle, displayName to setUrl, about to setType and background to setSubtitle. loadFromDb and saveToDb use the same pairing against the cursor and the ContentValues. A comment is needed just to explain it. UserActivity then reads the profile back through getTitle, getSubtitle, getUrl and getType to fill the header. The only thing holding this together is that every site uses the same pairing. Nothing in the types stops a new call site from reading getTitle when it wants the display name. The root cause is that a link-shaped class is doing a profile's job.

I am adding a plain User holder in model2 with id, avatar, background, displayName and about, each with its own getter and setter, and with no checks when a value is set. I could have added alias methods on LinkItem or renamed LinkItem's fields, but LinkItem probably has its own users as a link model, and aliases would keep the confusion. A separate type lets the compiler catch every profile site that still uses LinkItem's accessors.

The change itself is mechanical. In UserDao the parameter type becomes User in fromJson, loadFromDb and saveToDb. Each setter and getter follows its key name, and the comment changes to say so. The required and nullable split stays as it is: readString for avatar and displayName, readNullableString for about and background. The column names in ContentValues stay the same, so no schema change is needed and existing rows load as before. UserActivity switches its field and its construction to User, keeps setId from the intent extra, and reads the accessors by their real names in bindHeader. The null check on about that decides whether aboutView is shown is kept. Any other caller that passes a LinkItem into UserDao will stop compiling. That is useful, but I still need to look for those callers and fix each one, and also check whether LinkItem is still used anywhere else for profiles.

A test should fill a User through fromJson with all four keys present, save it, load it into a new User by id, and check that each getter returns the value from its own key. That pins the pairing that used to depend on the crossed mapping. A second case should leave out about and background, and check that they come back null after the round trip, since that null is what hides the about view.